The domain-level PDO attribute tables pass bare numbers (1 and 2) to say how each value is derived from the per-server PDOs. A reader cannot tell which code copies a value and which adds the counts up, and a slip is easy when adding attributes. The tables should state this by name, with behaviour unchanged.

Right now every AttributeDescriptor in DomainApplicationPdo, and every one except jmsConnectionAlive in its siblings DomainEjbModulePdo, DomainWebModulePdo, DomainMdbPdo and DomainServletPdo, ends with a raw int. Identifying or configuration values such as name and url use 1, and counters such as activeEjbs and activeServlets use 2. The comments above these arrays try to explain the numbers, which shows the literals do not explain themselves. I am swapping 1 for a COPY constant and 2 for a SUM constant in every table. This keeps the existing constructor signature, so no call site needs a new shape. An enum would force a change to AttributeDescriptor and to the code that reads the mode, which is more than a readability fix calls for.

The constants probably need to sit where all the PdoImpl subclasses can see them unqualified, and they must keep the values 1 and 2 exactly. Otherwise how a domain value is derived changes without anyone noticing. The servlet table also uses a 3 for executionTimeAvg, which needs its own name or a deliberate decision. The comments that still say "mode 1" or "uses 2" need a look so they do not contradict the new names. A test should check that aggregation results stay the same: name and url are taken from a single server, and activeEjbs and activeServlets equal the sum across servers.